The season detail screen for a TV series is written against classes and methods with short, unclear names: the activity base class `l`, a player type `f_2`, image loaders `t` and `x`, and calls like `a()`, `b()` and `d.h.e.a.a`. Nobody can tell what the code does without guessing, and it doesn't read against the published AppCompat, Picasso, Glide and YouTube player APIs. I want the screen expressed in those libraries' real types and method names, with the same poster, header background, trailer and resume behaviour as today. The sibling detail activities need the same treatment.

Today `TvSeriesOneDetailActivity` extends `l`, keeps its trailer player in a field of type `f_2`, and loads the poster through `t.a(this).a(seriesImage)`, which returns an `x`. It then sets a public field `d` to true, calls `b(R.drawable.placeholderblue1)`, and finishes with `a(posterView, null)`. The header background comes from `b.c.a.c_2.a(this).a(str).a(3, 5)` followed by `.a()`, cast to `j_2` and handed an anonymous `c_2` with four callbacks named `a`, `a`, `b` and `c`. Colours come from `d.h.e.a.a`, the lifecycle hookup is `a().a(youtubePlayerView)`, and resuming the trailer is `youTubePlayer.b()`. The behaviour is reasonable, but each name hides which library call it is, so every read means guessing.

Those calls already say what they are through their arguments and context, so I'll map them onto the real APIs one for one rather than write wrapper classes around the cryptic ones. A wrapper would keep the opaque types alive in the project. Here is the mapping. `l` becomes `AppCompatActivity`, `f_2` becomes `YouTubePlayer`, and `t`/`x` become `Picasso` and `RequestCreator`. The `d = true` flag becomes `fit()`, `b(...)` becomes `placeholder(...)`, and `a(posterView, null)` becomes `into(posterView)`. The Glide chain becomes `Glide.with(this).load(str).override(3, 5).centerCrop().into(new CustomTarget...)`. `d.h.e.a.a` becomes `ContextCompat.getColor`, `a().a(view)` becomes `getLifecycle().addObserver(view)`, and `b()` becomes `play()`. I'm inferring `fit()` for the `d` flag from how the call is used, so I'll check that the poster still scales the same way. I also need to check which Picasso version the build uses, because `with` versus `get` depends on it.

The anonymous callbacks need the most care, because the order of overloads is all that tells them apart. In the Glide target, the `(Object, transition)` callback sets the drawable as the background, so it becomes `onResourceReady`. The two one-drawable callbacks that fall back to `colorSettingBackground` become `onLoadStarted` and `onLoadFailed`, and the empty one becomes `onLoadCleared`. In the YouTube listener, `a(f_2, e_2)` is the state change that reloads on "ENDED", `a(f_2)` is `onReady`, and the two float callbacks are `onCurrentSecond` and `onVideoLoadedFraction`. Inside them, `player.a(str2, 0.0f)` becomes `loadVideo(str2, 0.0f)`. Wrong pairings here would still compile but quietly swap behaviour, so I'll match each one by its body.

Edge cases stay as they are. The single try block around the header fields still means an early failure leaves the later views unset. The null, empty and "n/a" trailer guard is unchanged. If the activity is not visible when the player becomes ready, the video still loads and is paused at once. The `mainImg` branch keeps passing a null callback to Picasso. The outer catch still falls back to the background colour.

The same renaming appears in `MoviesVivaDramaDetailActivity`, `TvSeriesMobileDetailActivity` and `TvSeriesM3uRunTimeDetailActivity`, which use the same base class and loaders plus Volley request types. Those should move together so no file still refers to the old names. The imports for the real libraries have to be added, and the build dependencies probably need to declare AppCompat, Picasso, Glide and the YouTube player directly. I still need to confirm that.

A test should pin down that the screen compiles and behaves the same. The poster loads with the placeholder. The header falls back to the setting background colour when the image is missing or fails. The trailer plays when visible and is paused when the ready callback arrives while hidden. It reloads after "ENDED" and resumes through `onActivityResult` only when the trailer URL is valid and both the view and player exist.